On the device update screen, a user can locate the device, then choose a different province, city and area in the region picker, then tap the locate icon in the street field again. That second tap should put back the whole located region: province, city and area. Today part of the hand-picked region probably survives, so the saved device can carry a mismatched address.

The update screen holds the chosen region in three fields, province, city and area. It also keeps the last location fix, so a second tap on the locate icon at the right end of the street field reuses that fix rather than asking for a new one. Picking a region in the dialog overwrites those fields and geocodes the choice; in the test case the longitude changes to 118.769949. My guess is that the reuse path only refreshes what is displayed, such as the address text, and leaves one or more of the three fields holding the picker's values. Whatever the exact gap, the stored region no longer matches the fix. The fix belongs in the code that reapplies the kept fix: it should write all three fields from the fix's region every time, not only those that happen to be empty or only the visible text. Requesting a new location on every tap would also work, but it is slower, and keeping the fix was a deliberate choice.

For the test, I extend the existing locate flow in DeviceDetailsTest. After the first fix, I open the region dialog and pick province 4, city 0 and area 2, then wait until the longitude shows the picked region. Then I send an ACTION_UP touch at the icon edge of the street field. I read province, city and area through ReflectionHelpers and expect "江苏省 南京市 玄武区". I check the fields rather than the label because the label can look right while the stored parts are stale.